FloatingButtonBarView's constructors take a nullable Context, even though a view can never be built without one. This misstates the contract to Kotlin callers and does not match the framework's non-null signatures. It should require a non-null Context, with attrs left nullable.

Right now FloatingButtonBarView extends FrameLayout and declares three secondary constructors, each taking `Context?` and passing it to super. A null context makes no sense for a view. The class also has a property initializer that inflates LayoutFloatingButtonBarViewBinding from `LayoutInflater.from(context)`. That call would probably fail on a null context anyway, so the nullable type only hides a crash that would happen at runtime. The nullable form likely comes from older platform nullability annotations, or from a newer SDK whose stricter annotations now flag it. I'll make `context` non-null in all three constructors. `attrs` stays `AttributeSet?` and `defStyleAttr` stays an Int, because the framework's constructors declare attrs nullable and code that builds the view can really pass a null AttributeSet.

Other options are `@JvmOverloads` on a primary constructor, or collapsing the three into one. I'll keep the three explicit constructors so that the delegation to FrameLayout's matching super constructors doesn't change. Kotlin callers that pass a nullable Context will now fail to compile. Other custom views probably share the same pattern and still need a look, since changing only this one would leave the codebase inconsistent. No test should need a behaviour change. A compile check plus inflating the view from XML and building it in code is enough to confirm it still works.